Callbacks in the UI layer are typed with our own small wrappers (ClickAction, ValueCallback, SuspendFunction2), and the same-named wrappers live in several packages (functions, app.function, app.util). So the track selector dialog, sports hub screen, VOD poster card, discovery chips and the shared click handler don't share one callback type. Callbacks from one place can't be passed to another without casts, and the restart callbacks don't look like ordinary Kotlin lambdas to the compose runtime. Every callback parameter, field and restart lambda in these files should use the standard Kotlin function types.

TrackDialogFunction is a restart callback that serves two unrelated composables. The constructor sets `kind`. When kind is 0, invoke casts `$items` to a List and `$onDismiss` and `$onConfirm` to ClickAction, then calls TrackComponents.TrackSelectorDialog. Any other kind reuses the same fields under different types: `$items` and `$onDismiss` are cast to ValueCallback and `$onConfirm` to Modifier before calling GameEventLauncher.SportsHubScreen. Both paths take a Composer and an Integer and return Unit.INSTANCE. The class declares SuspendFunction2, which is misleading because invoke never takes a continuation. It is a plain two-argument function.

The root problem is that ClickAction, ValueCallback and SuspendFunction2 are our own interfaces, and they are repeated across packages. This file imports them from `functions`. The VOD poster card takes them from `app.function` and the UI event handler from `app.util`. A ValueCallback from one package is not assignable to the one from another. The runtime and foundation calls that take lambdas, such as the focus and click modifiers in DiscoveryComponents, probably expect kotlin.jvm.functions types anyway. I could merge everything into one shared package of our own wrappers, but that keeps a parallel type system that everything has to adapt to. Switching to Function0, Function1 and Function2 removes the wrappers from the signatures entirely, and it matches what the Kotlin compiler expects for lambdas.

The mapping follows arity. ClickAction takes no arguments and becomes Function0. ValueCallback takes one and becomes Function1. SuspendFunction2 becomes Function2<Object, Object, Object>, since invoke takes two Objects and returns Object. The `$onSelected` field and both constructors' callback parameters become Function1, and the click parameters become Function0. The casts in invoke change the same way, and they must still match `kind`. Kind 0 needs Function0 for dismiss and confirm. Kind 1 needs Function1 for `$items` and `$onDismiss`, and `$onConfirm` is still a Modifier. `$onDismiss` stays declared as `Function`, and its exact meaning still needs a look. The casts only work if the stored values implement the new types. Every caller that builds a TrackDialogFunction must now pass standard lambdas rather than the old wrappers.

This can't stop at this file. TrackSelectorDialog and SportsHubScreen must accept Function0 and Function1 in the matching positions, or the calls here won't compile. VodPosterCardContent, DiscoveryComponents and UiEventHandler need the same switch. UiEventHandler becomes a Function0<Object> because some of its variants return a Boolean rather than Unit. Helpers like RunBlockCoroutine and LinkClearer receive these callbacks, and a ChannelEditUpdater is itself stored and cast as one, so I still need to check that they implement or accept the new types. Once nothing imports the old interfaces, they can go.

A test should build a TrackDialogFunction through each constructor and invoke it with a Composer and an Integer. It should assert that the correct composable runs, that each field is passed in the right position, and that Unit is returned. It should also check that the instance is a Function2, and that lambdas stored as Function0 or Function1 survive the casts in invoke without a ClassCastException.